The desktop UI classes get their shared flags array from the portfolio table model factory, a class unrelated to windowing. That couples low-level desktop components to portfolio code. They should take the flags from the desktop/windowing side instead, with unchanged behaviour.

In DesktopPaneUI, both installUI and paint begin by reading a StringUtils[] from PortfolioTableModelFactory.getFlags(). Each then branches on whether that array is null. StatusBarPanel, DesktopStyles, DesktopTabPanel, FrameSettings, HorizontalPanel, DesktopEventListener and GridBackground follow the same pattern. Apart from DesktopEventListener's setLastLocation call, the desktop layer only reaches into the portfolio factory for this one value, so I'm moving every call site to DockableWindow.getFlags(), which sits with the windowing code. I'm not adding a per-class lookup.

The null check must behave exactly as before. DockableWindow.getFlags() has to return the same array in the same null and non-null cases, or paint and installUI will take different branches. DesktopEventListener still calls PortfolioTableModelFactory.setLastLocation, so that dependency stays. A test should check that installUI and paint behave the same whether flags are null or set. I still need to search for any remaining getFlags() callers.